The home-screen widget sometimes shows broken or partial lists. If a row fails to parse while articles are loading, the widget keeps a half-built list made of the rows read before the failure. Nothing is logged, so the problem cannot be diagnosed. Also, the host can read the list while it is being rebuilt, which can give inconsistent rows. I want the widget to show either the previous complete list or the new complete list, never a mix. Failures should be logged. When the factory is torn down, its loader should be fully released.

Right now `onLoadComplete` clears `mWidgetItems` in place and then appends to it row by row as it walks the cursor. That covers the favourites category (74092) and the HPItem branch, which adds each section's main article and then its linked articles, leaving out stories and lives. Any exception is swallowed by an empty catch. So a parse failure midway leaves the list truncated to whatever came before the failure. The widget is not notified, but the next `getCount`/`getViewAt` the host makes will still see the truncated list. On top of that, `getViewAt` runs on the host's binder thread while the load callback probably runs on another thread. `getViewAt` checks `mWidgetItems.size() > position` and then calls `get(position)`, and the list can be cleared or mutated between those two calls.

The cleanest fix is to build into a local list and publish it in one step only after the whole cursor has been read, just before `notifyAppWidgetViewDataChanged`. If parsing throws, the assignment never happens and the old list stays intact. I make the field `volatile` so the reader thread sees the new reference. The list is never mutated after it is published, so readers never need a lock. I considered synchronizing on the list, but that would mean locking in every reader, including `getCount` and `onDataSetChanged`, and it still would not fix the partial-list problem. Copy-and-swap fixes both problems at once.

In `getViewAt` I read the field once into a local and use that local for both the size check and the `get`. Otherwise a swap between the two calls could still pair a size from one list with an element from another. The existing "unfilled row when the list shrank" behaviour stays. Other readers of `mWidgetItems`, such as `getCount` or `getItemId`, probably only use the field once per call, but I should check that none of them does a check-then-get on it.

`onDestroy` currently calls `clear()` on the shared list. With the new model, that could mutate a list a concurrent reader is holding, so I assign a fresh empty list instead. In `releaseCursorLoader` the loader is unregistered, cancelled and stopped but never reset. Calling `reset()` after `stopLoading()` lets the loader release its cursor and drop its state, which is the normal end of a Loader's life.

The empty catch gets a `Log.e` with the exception, tagged "WidgetService". The fallback stays the same, but failures become visible. I update the comment to say the previous content is kept and the error is logged. The checks for a closed cursor and a mismatched loader id stay as they are, so in those cases the list is left untouched and there is no notification.

A test should check three things. First, a cursor whose later row throws during parsing leaves `mWidgetItems` equal to the previous list, and `notifyAppWidgetViewDataChanged` is not called. Second, a successful load replaces the list and the order stays main article first, then linked ones. Third, `getViewAt` with a position past the current size returns an unfilled row without throwing, even when a swap happens mid-call. Ideally there is also a check that `releaseCursorLoader` calls `reset` on the loader.